When a locked app has been uninstalled, loading the app list should drop it and ask the user whether to unlock it. Today this prompt is built from whatever thread the loading runs on, so it can fail instead of showing. When the user confirms, the prompt also stays on screen. Saving the lock list has two faults. With an empty list, the callback fires and the save still goes ahead. The locked state should also be written inside the save itself, insert or update, so the callback reliably follows a finished save.

When loading the list, the catch block that handles a package which no longer exists adds its index to indexRemove. It then builds and shows a Dialog on ActivityManager.getTopActivity() right there. That block probably runs inside a coroutine off the main thread, and creating or showing a dialog there is not allowed. I will post the whole dialog setup to a main-looper Handler. Removing the index and printing the stack trace stay where they are, on the loading thread. In the OK listener, unLockApp(app) runs but the dialog is never closed, and setCancelable(false) leaves the user stuck with it. So OK needs to dismiss the dialog too, the same way cancel does.

In saveAppLock, an empty listLock calls onDone() and then falls through into launchHandler anyway. Adding a return stops that. In the flatMapMerge step, both saveAppLock and the later block delegate to lockApp(app). I want the write to happen inside the flow that already runs on Dispatchers.IO. It should check db.lockAppDao().getAppLock(packageName) and update if a row exists, otherwise insert. My reason is that lockApp probably does its own launching or other work, so the flow can finish before the row is written. I still need to confirm that lockApp has no side effect these callers depend on, such as a service or notification update. The doc comment on saveAppLock should say the app is stored the same way lockApp stores it, not through it.

Tests should cover four things. An uninstalled locked package produces a dialog without a thread error. OK both unlocks the app and dismisses the dialog. An empty list calls onDone exactly once and writes nothing. After the callback, every listed app exists in the DAO with isLocked true, whether its row was new or already there.